Subclasses of PFQueryTableViewController get no signal when a query load finishes. As on iOS, an overridden objectsDidLoad(NSError) should run after every load, receiving null on success and an error on failure. Without it, subclasses cannot react to fresh data or to failed queries, which today are only printed.

Each of the three load paths works the same way today. The first, the paged one and the next-page one all build a ParseQuery for parseClassName, pass query.c() to show, and then call tableView.reloadData(). A ParseException is only printed, so nothing tells a subclass that a load ended or how it ended. I plan to call objectsDidLoad(null) right after show succeeds. In the catch block I will call it with an NSError from a small loadError helper that uses the domain "ParseException" and code 0. The hook takes an NSError rather than the raw exception so that it keeps the iOS signature that ported subclasses will override. The call happens before reloadData, so that the hook always fires once per load attempt, whatever the outcome.

In the test, I am replacing the empty anonymous subclass with one that overrides objectsDidLoad and records each argument in a list. After the existing loads, the test calls loadObjects(0, true) and expects exactly four null entries. This checks that every successful load calls the hook once and passes no error. The failure path is harder to trigger here and probably needs a separate look.